In the service-binding branch of DataCollect, the model returned by the bound service's binder is held in a variable called dataUpModel1. That name sits right next to dataUpModel, which makes the uid/server_id comparison easy to misread. Give it a descriptive name without changing behaviour.

When the binder already exists, the code fetches the model held by the service via upBinder.getDataUpModel(). It compares that model's uid and server_id against the local dataUpModel with TextUtils.equals. If either differs, it calls upBinder.init() and resets the client count to 0. The result of getDataUpModel() is stored as dataUpModel1, a name that says nothing about where the value comes from. It also differs from dataUpModel by only one character, so a swapped operand in the condition would be hard to spot. I'll rename it serviceModel, which says it is the service-side copy.

This is a pure rename. The condition, the call order and the reset logic stay exactly as they are. The variable is only read in the two comparisons, so those are the only references to update. The same cleanup of vague names is happening in other classes at the same time. Nothing new needs testing. The existing behaviour, where init() runs only on a uid or server_id mismatch, should still hold.